The function that turns a prayer-time response into per-day entries builds one entity per prayer, but the local variables use meaningless or inconsistent names. Most are numbered (s1 through s7), and the imsak one has odd mixed casing. Reading the code means mapping numbers back to prayers, and the add sequence that sets each day's order is hard to check against the order indexes. Each local should be named after the prayer it holds. Behaviour, ordering and output must stay exactly the same. This is purely a readability cleanup.

Inside the loop over response entries, parseToLocalDateTime builds eight PrayTimeEntity objects per day. Imsak is derived from ldtSubuh minus 11 minutes, and dhuha from ldtTerbit plus 20 minutes. The other six come straight from the entry's fields. The locals are named s1 through s7 plus iMSaK, and the numbering lines up with the order index for s1 through s7 but not for imsak. s1 holds subuh at index 1, but imsak at index 0 has no number at all. The comment says the entities are added in order-index sequence, 0 to 7, and checking that means cross-referencing each sN against its constructor arguments.

The fix is to rename each local to the lowercase prayer name already used as the entity's type string: imsak, subuh, terbit, dhuha, dzuhur, ashar, maghrib, isya. Those names match the id suffixes and type strings in the constructor calls, so the code reads consistently. Once the add calls use these names, the 0 to 7 sequence can be checked by eye against the comment.

One alternative would be to build the list with listOf in a single expression. Another would be to drive everything from a table of names and offsets. Either would restructure more than needed, and it would touch the derived imsak and dhuha times, which have their own offset logic. A plain rename keeps the constructor arguments, the minusMinutes(11) and plusMinutes(20) computations, and the order of tempResult.add calls exactly as they are. Since these are function-local vals, nothing outside the function can reference them. No other code needs to change.

I still need to check that none of the new names shadow something in scope, such as a parameter or an import. The shown signature has jsonResponse and methodCode, and latitude and longitude are used but come from elsewhere, so that's probably fine. Any existing test should still pass unchanged. A useful test would pin down that each day produces eight entities in order indexes 0 through 7, with type strings imsak, subuh, terbit, dhuha, dzuhur, ashar, maghrib, isya. It should also check that imsak is 11 minutes before subuh and dhuha is 20 minutes after terbit.